In MyAuthenActivity, some names break the project's Java naming conventions. The boolean field that records whether the user chose the camera or the album is written like a constant (IS_TAKE), and the openAlbum parameter is in upper case too (RESULT_ID), though it is just the request code passed on to startActivityForResult. These names mislead readers and hide what the values mean. The wanted result is clearer, conventional names for both, with no change in how the photo picker or onActivityResult behaves. Similar cleanups of local variable names are being made in other activities.

Right now MyAuthenActivity keeps a private boolean IS_TAKE. It is set to true when the user taps the "拍照" sheet item and false for "相册选取". onActivityResult then checks it to choose between reading the fixed file under external storage and using the returned URI. The name looks like a static final constant, but it is mutable instance state, and "take" says little about what it records. openAlbum(final int RESULT_ID) has a similar problem: the value is the request code that tells onActivityResult which photo slot gets the image, and the upper-case name hides that. I'll rename the field to mFromCamera, which follows the m-prefix style for fields and says exactly what true means. I'll rename the parameter to requestCode, matching the Android term for the argument it feeds.

I could instead make the field a constant or restructure it, for example by encoding the source in the request code. That would change behaviour and how results are routed, so it is out of scope here. A pure rename keeps every assignment and branch exactly as it is. The ID_PIC_1/ID_PIC_2 constants and IMAGE_FILE_NAME are real constants and stay as they are.

Every reference has to be updated together: the field declaration, the two assignments inside the anonymous listeners, the check in onActivityResult, and both startActivityForResult calls. The javadoc comments already describe the meaning, so they stay. Nothing outside the class should refer to a private field, but I'll still search the file for any leftover uses. A test would only need to confirm the behaviour is unchanged: choosing the camera sends onActivityResult to the file URI, choosing the album uses the returned data, and the request code reaches the right slot.